The Phoenix socket client hardcodes a 10-second timeout for channel push, join and leave operations. That value cannot be tuned per build, so debug, test or slow-network builds cannot use a different limit without editing the client. The timeout should come from the SDK's build configuration, the same way other build-tunable settings do. Every channel operation should share one configured response timeout instead of separate literals.

Right now `PhoenixClient` passes the literal `10000L` in four places. One is `phxChannel.push` when sending an event. Another is `phxChannel.leave` in the channel's leave path. A third is `phxChannel.join`. The last is the extra `phxChannel.leave` inside `unregisterEmitter`, which fires only when `leaveChannelOnDispose` is set and the channel is neither leaving nor closed. Because the same number sits in four spots, changing the timeout means editing all of them and risking a mismatch. None of them can vary by build type. I want a single source for it, and the build configuration lets each variant set its own value.

I'll import `com.zenrolix.androidsdk.BuildConfig` and read `API_RESPONSE_TIMEOUT_MS` at each call site. The field is probably declared as an int in the Gradle config, so I convert it with `.toLong()`, since the channel methods take a Long. A private constant in the class would remove the duplication, but it still couldn't differ per build, so BuildConfig is the better choice. The Gradle config still needs a look to confirm that `API_RESPONSE_TIMEOUT_MS` is defined for every variant, presumably at 10000 so current behaviour doesn't change. A test should check that push, join and both leave paths use the configured timeout. It should also check that the dispose-triggered leave still runs only under the existing condition.